When someone signs in through the login screen, the app does not load their asset list, so wallet screens reached after that sign-in lack it. Signing in should load the list, and each test should start signed out with no leftover asset list.

Today the test base class signs the demo user in through LoginNavigator.onLoggedIn, then calls ConfigCacheRegistry.getAssetCache().refresh() itself before waiting for assetMap to fill. That hides a real gap. A user who signs in through the login form goes through onLoggedIn too, but nothing there loads the asset list, which is probably only loaded while someone is already signed in. The fix belongs in onLoggedIn, next to the other sign-in side effects. Keeping the test-side refresh would only cover the helper, not the form flow.

Once onLoggedIn loads the list, the helper's own refresh goes away, and the wait on assetMap stays as proof that sign-in did it. Because the list now belongs to the session, the reset that clears UserSession also has to clear assetMap. Otherwise a list left over from an earlier test could pass that wait. A deposit test should pin this down: start signed out, tap Wallet, sign in through the email form and captcha, go back, and still reach the USDT deposit address.